The DDL tests for dropping a user, dropping a constraint and renaming a sequence invoke the XCommand action directly. They never check that the tree's right-click menu actually offers that action for the node. They also never check that it leaves out actions that don't apply, such as renaming a user or altering a CHECK constraint or sequence. A broken popup menu would go unnoticed.

The user drop test currently calls Manager.setSelectedNode on the user node and then runs XCommand::dropUser on the EDT. That proves the command works, but not that a user could reach it. The menu the user sees is built by TreePopMenu from the current selection. I want the tests to build that menu exactly as a right-click would and assert on the texts of its JMenuItems. Comparing against the MSG constants keeps the checks independent of wording.

I'll put a shared helper in DdlTest. It selects the node via the existing selectHidden, then constructs a TreePopMenu on the EDT and collects the item texts. The helper takes over the selection step, so the direct setSelectedNode call goes away. For users, the test should pin down that MENU_USER_DROP is present and MENU_USER_RENAME is absent. The objects test gets the same treatment for the CHECK constraint: drop yes, alter and rename no. For the sequence it is rename yes, alter no. Including the item list in the failure message makes a mismatch easy to read.